The barcode-scanning "activate device" screen is written against unclear, single-letter names: scanner fields and methods, a scanner callback type, a helper import path, and a screen base class that the rest of the app has moved away from. The screen therefore no longer fits the current shared helpers, permission utility and dependency-injection setup. I want it rewritten against the scanner library's readable API and the shared helpers, with the same behaviour: one-dimensional barcode scanning, a manual serial-number entry fallback, and the same camera start/stop timing. That way it compiles alongside the rest of the app and stays maintainable.

Right now the screen drives the scanner view through opaque members. In initView it sets `x` to `BarcodeType.ONE_DIMENSION`, clears `E` and calls `g()`, which the comment says means one-dimensional barcodes without decode hints. Tapping "no barcode" calls `l()`, returning to the scan page calls `j()`, and onStart calls `h()`, `j()` and shows `m`. onStop and onDestroy call `k()`, and onDestroy also nulls `n`. The delegate implements `e_2.b_2`. None of these names says what it does, and they tie the screen to a form of the library the rest of the project no longer uses.

I am mapping each one onto the named ZXingView/QRCodeView API. The one-dimension setup becomes `setType(BarcodeType.ONE_DIMENSION, null)`, so the hints stay null. `l()` becomes `stopSpotAndHiddenRect()`, `j()` becomes `startSpot()`, `h()` becomes `startCamera()`, `k()` becomes `stopCamera()`, and the `m` box becomes `scanBoxView`. Nulling `n` in onDestroy becomes `setDelegate(null)`, and the delegate object implements `QRCodeView.Delegate`. The mapping comes from where each call sits: start in onStart, stop in onStop and onDestroy, and restart spotting after every scan result and when the user goes back to scanning. I keep the order of calls in every lifecycle method as it is, so camera timing doesn't shift. The delegate still restarts spotting through `findViewById<ZXingView>(R.id.qr_view)` for every result, including results dropped by the 2-second click window. That is existing behaviour and I am not changing it here.

Other names have moved too. `BikeSportHelper` now lives in `common.util` instead of `app.sport`, matching the other files that switch to it. `PermissionUtil.requestCameraAndStorage` is called directly now, not through `.instance`, which probably means PermissionUtil became an object. That needs a check. The activity is `@AndroidEntryPoint`, and I have it extend `Hilt_ActivateDeviceActivity<DeviceManagerActivateActivityBinding>` directly instead of `BaseBindingActivity`. The generated base has to carry the binding type parameter and still provide `mBinding` and `initToolbar`. The explicit `app.base.ui.initToolbar` import goes away, so `initToolbar` probably comes through that base now. I need to confirm that before relying on it.

The activation-result `when` gets an empty `null` branch. The observed value is probably a nullable Boolean. Once the other code is retyped, the `when` would not be exhaustive without that branch. A null result should do nothing: no success path and no failure toast.

Beyond this file, I need to check that the scanner library version on the classpath exposes these method names with these signatures. I also need the injection setup to generate a base class that is generic over the binding, and the shared `common.util.BikeSportHelper` to exist with the helpers used elsewhere. Other files are being moved to the same readable APIs at the same time: the okdownload builder, the quick-adapter click listener, and the view extension helpers. This screen should stay consistent with them.

A test, probably Robolectric like the welcome-screen test, should check the following. The scanner is configured for one-dimensional codes. Tapping `tvNoBarcode` clears the toolbar title, hides `scanBarcode`, shows `fillManually` and stops spotting. Going back restores the "scan code to add" title and resumes spotting. A null activation result shows no toast, and a false result shows the failed-activation toast. onDestroy should leave the view with no delegate, so a late scan callback can't reach a destroyed activity.